The macro breakdown card shows wrong proportions. Each macro's share is taken against the day's total consumed calories, so the protein, carb and fat segments don't fill the bar and the percentages look far too small. The three shares should add up to 100%.

Right now the card's content lambda takes `consumed` from `summary.calories.consumed` and divides `$proteinGrams`, `$carbGrams` and `$fatGrams` by it to get each `MacroSegment` share. The comment in the code admits the segments need not sum to 1. Its example of 50 g protein over 2000 kcal yields 0.025, shown as 2%, which is meaningless to a user. The field names say grams, but the caller passes these values as kcal per macro, so dividing by the calorie total is the wrong denominator rather than a units mismatch in the numerators.

I'll make the denominator the sum of the three macro values. Each share then becomes that macro's fraction of macro energy, and the shares sum to 1. I considered keeping the daily total, but it can include calories not attributed to the three macros and still would not fill the bar. The existing guard that raises `consumed` to 1.0 when it is below 1.0 stays, so an empty day gives zero shares, not a division by zero. I'll update both comments. A test should check that the shares add up to 1 and that 500 kcal of protein out of 2000 gives 0.25.